Code refers to the event bus through the unclear type name de.a.a.c, and some event classes are imported from com.galbeto.sdk.event while others, such as RatingResetEvent, come from com.galbeto.sdk.events. The project should use one readable bus type and one events package throughout, so it builds consistently and is easy to follow.

Right now RateTheAppDialog's onDismiss builds a RateAppDialogClosedEvent with true on every dismissal, whichever button was pressed. It posts the event through de.a.a.c.a(), which is probably the library's static default instance, and it imports the event from com.galbeto.sdk.event. Elsewhere the same unclear type appears in fields, return types and imports: DatingApplication.getEventBus, AppCallbacks' two bus getters, ChatManager, XMPPManagerMs and MultisiteNetworkManager. Every one of these has to switch to de.greenrobot.event.EventBus together, or the signatures will stop matching.

Here I could route the post through the application's getEventBus(), as BaseFragment does, but that returns a different bus instance. Subscribers of the default bus would then miss the event. So I keep the default instance via EventBus.getDefault() and only change the type name and the event import. The posting method is still called as c. I still need to check that this name exists on the renamed type. A test should confirm that dismissing the dialog, by either button, delivers exactly one RateAppDialogClosedEvent carrying true to the default bus.